On a business card screen, the site, e-mail and call icons sometimes open the wrong thing. This happens after another button on the card has been used first: the link, mail or dial request goes to some other in-app screen instead of the browser, mail app or dialer. Separately, the owner of a listing is recognised by comparing their stored UID with the listing's phone number, so real owners are treated as visitors. Each icon should open exactly its own target, and ownership should be decided by the listing's uid.

The activity keeps one shared Intent field, `i`, and every click listener reuses it. The site, mail and call listeners call `setAction` and `setData` before `startActivity`. Other buttons on the card probably use the same `i` to launch in-app screens and set a component on it. If so, that component stays on the Intent, and the next ACTION_VIEW or ACTION_CALL is sent to that explicit screen instead of being resolved by the system. Extras also build up: the mail listener puts "subject" and "body", and those would stay on later requests. I'll give each of these three listeners its own new Intent built with the action. Clearing the component on `i` by hand would fix only one of the leftover fields, so a new Intent is the simpler choice. I'll leave the other listeners alone unless they turn out to depend on state the three leave behind, which I still need to check.

The ownership check has a separate bug. Both the `_fab` listener and the location callback compare `data.getString("UID", "")` with `map.get("phone")`. That matches only when a phone number happens to equal a UID. Both places should read `map.get("uid")`. The location callback decides whether to write the lat/lng entry for this listing, so it has to use the same test as the fab, or the share dialog and the actual write will disagree.

The tests should click the other buttons first, then each of site, mail and call. They should assert that the resulting Intent has no component, has the right action, and has the right data string. For the owner case, the listing's uid should match the signed-in UID while its phone is an ordinary number, so the old comparison would fail that test.